When a call is ended from within the app after the user has already answered it, the Telecom connection for that call stays alive, so the system still treats the call as ongoing. Ending a call in the app should also hang up its Telecom call, including an answered one whose ringing has already stopped.

Today dismissIncomingCall stops the ringtone, cancels the notification, dismisses the call screen, and posts CallbackTask kind 1 to the main thread. That ends the ringing service, and the Javadoc says it also hangs up the Telecom call unless alreadyHungUp is set. But once a call is answered, its ringing service has probably already ended. In that case the hang-up done through the ringing path does nothing, and the answered connection stays up. Going by the Javadoc, I don't want to change CallbackTask itself. I'll keep it and, after it on the same main-thread handler, post a call to IncomingCallRegistry.endCalls for this callId. This only applies when callId is non-null and alreadyHungUp is false. A null callId means "whatever rings," and there is no specific connection to target, so I skip it. Posting both tasks on one Handler keeps them in order, so the ringing service ends first and the connection hangup follows. I'll rewrite the Javadoc to say this.

The test should ring a call, answer its connection, and send callEnded with that call_id through the push channel. After the main looper goes idle, it should assert that the connection is in STATE_DISCONNECTED and that IncomingCallRegistry.callsById no longer holds the id. It's also worth checking that endCalls behaves well when the call is already gone.